The API settings model for LoginTC still builds its runtime configuration from the old configuration classes (ApiCredentials, ApiKey). The rest of the model layer is moving to the renamed config types. This file should follow so that everything compiles and uses one consistent set of config types.

Right now LoginTcApiSettings.toNewLoginTCConfiguration wraps the raw apiKey string in an ApiKey. It pairs that with apiHost in an ApiCredentials object, and both come from the old configuration package. The model classes alongside it are being switched over to the config package. CredentialsBind now uses SimpleCredentials and BinaryValue. LdapIntegration and RadiusIntegration now use ServiceConfig, UbiquitousConfig and BinaryValue. If this class keeps pointing at the old types, it will probably stop compiling, or it will hand back a type that callers no longer expect.

The fix is a direct swap. The method returns LoginTcConfig, built from apiHost and a BinaryValue wrapping apiKey, which is the same wrapping pattern the other models use for secrets. The method name and the field mapping stay the same. Every caller of toNewLoginTCConfiguration now receives LoginTcConfig and still needs a look. A test should check that the returned config carries the host and the key value unchanged.